The integrity-error classes pass bare numbers to their superclass constructor and test against bare numbers in recover(): codes like 11, 900 and 102, and the recovery level 3. That makes the code hard to read and easy to get inconsistent. Every error class should use named codes and a named recover level instead.

Today CheckInArchive calls super(11, 3) in both constructors, and recover() returns false unless the method equals 3. The comments have to explain that "3" means the recover method, and nothing ties 11 to this error type. Every sibling error class (UnknownReferenceError with 900, AutoFwdReferenceError with 102, DeviceReferenceError with 5, and so on) repeats the same pattern. So a typo or a collision between codes would go unnoticed, and readers have to guess what the numbers mean.

I will use the named constants instead: CHECK_IN_ARCHIVE for the type and RECOVER for the level. They are probably declared on the shared IntegrityError base, because the subclasses use them unqualified. I will change all the classes together so no bare literals remain. I will also reword the comments to refer to RECOVER instead of "method 3". The constants must keep the old values, or the ordering and the matching of recovery modes will change. A test should check that the constants equal the former numbers, and that recover() still returns false for any mode other than RECOVER.